The video ad player's test does not check the sound toggle. Once the toggle has loaded its two images from the SDK's image host, tapping it should mute the movie and tapping it again should restore full volume. Without a test, a break in muting would go unnoticed.

The AdVideoPlayerTest flow waits for the impression and start hits, then checks that the countdown text matches the "광고 [3-5]초" pattern before it clicks moreInfoButton. Nothing in between touches the sound toggle. I will add the check at that point, while the movie is playing and before the landing page opens. The toggle's images come from the SDK's image host, so player.muteToggle is probably set up asynchronously. I need to await it being non-null before clicking, or the test could fail with a null pointer depending on timing.

I will read the volume through shadowOf(player.mediaPlayer).getLeftVolume() instead of inspecting the toggle's drawable. The volume is the behaviour users actually hear, and the image is only presentation. The test should pin down that the first click sets the volume to exactly 0 and the second click brings it back to exactly 1, so the toggle works both ways. This relies on muteToggle and mediaPlayer being reachable from the test, which still needs a look.